The Robolectric tests for the Process Manager, the addons explorer and backup/restore each carry their own copies of the same plumbing. Each defines its own package constant, its own loop that idles the main looper until a condition holds, its own way of building and installing a fake app, and its own way of tapping a list row. These copies have already drifted apart, for example in how long they wait before timing out. Tests should share one set of these steps, so that a fix or a timeout change applies everywhere and the tests read as the user actions they describe.

ProcessManagerTest builds everything itself today. It declares a private PKG of "org.xbmc.kodi". It has a static waitUntil that loops at most 200 times, sleeping 25 ms and idling the main looper each time, then asserts "timed out". It installs Kodi by filling in a PackageInfo and ApplicationInfo by hand and calling installPackage on the shadow package manager. It taps a row by calling performItemClick with the adapter's view at position 1. At the end it idles the looper directly through shadowOf(Looper.getMainLooper()). The backup support class has its own waitUntil with a different bound of 400 passes, and the addons explorer test has its own clickCard and its own loop for finding an item. These copies are the problem: the same behaviour is written several times with different limits.

The backup support class is already the shared home for test set-up, so I'm widening it rather than adding a new helper class. I'll make it public and make PKG public. It gets idle(), waitFor(cond), install(pkg, label), clickAt(list, position) and clickItem(list, item). Each test then does a static import of BackupTestSupport.* and drops its private copies along with the imports they needed. Keeping the name avoids touching the backup tests' references, even though the class now does more than backup work. I'm rewriting its doc comment to say it holds steps the tests share.

In ProcessManagerTest the change is mechanical. PKG goes because the shared one has the same value. waitUntil becomes waitFor. The hand-built PackageInfo becomes install(PKG, "Kodi"). The two performItemClick calls become clickAt(list, 1), and the final looper call becomes idle(). The ApplicationInfo, PackageInfo, Looper and BooleanSupplier imports go. assertTrue stays, because the last assertion still uses it. The launcher activity and intent filter are still added through ShadowPackageManager, so that local pm variable stays.

There are edge cases to watch. waitFor must still pump the main looper between checks, not just sleep, or the adapter never fills and the row text never refreshes. Its timeout must be at least as generous as the old 5 seconds here (200 × 25 ms). The shared version's comment says it allows at most 20 s, which covers that. install must set nonLocalizedLabel from the label argument, since the row text assertion starts with "Kodi IS NOT RUNNING". clickAt must click the view the adapter gives for that position, as performItemClick did before. Otherwise the kill and launch paths won't see the right item.

Beyond this file, the addons explorer test moves to clickAt and clickItem. It also sets the application icon for KODI in its set-up, probably because the shared install no longer does that. The backup tests lose their own dialog, zip and environment plumbing to the same class. I still need to check that installWithData's callers keep working. Its removed version also set versionName "1.0" and a "Media " + pkg label, and I need to confirm whatever replaces it keeps those if the backup assertions depend on them.

The test should keep pinning down the same behaviour. The list first shows two cards, with a header of "We found 1 XBMC/KODI related Apps". The row flips between the off and on icons as the running processes change. Tapping a running app makes it the background package that gets killed. Tapping a stopped app starts the launcher component. After destroy, a later refresh no longer changes the row. If all of that passes unchanged against the shared steps, the refactor hasn't changed behaviour.